Callbacks and coroutine bodies across the codebase return `ga.h_2.a` as their "no value" result. This is an unclear name for what acts as Kotlin's unit value. Code that compares results or casts them to `kotlin.Unit` can misbehave, and readers cannot tell what is returned. Every such return should use the standard Kotlin unit value consistently.

In `UpdateCallback`, each branch of the switch does its work, calls `methodResultHandler.onSuccess` where needed, and then returns `ga.h_2.a`. That covers the "started" branch, the status-mapping branch, the key/value map branch and the SMS-consent branch. `ga.h_2.a` serves as the unit result, but its identity is unclear. Elsewhere in the project the same value is wrapped in `ga.e`, and `CancellableContinuationWithOwner.tryResume` casts its input to the `ga.h_2` type. If some paths produce `kotlin.Unit` and others this value, that cast or any equality check can fail. I replace each return with `kotlin.Unit.INSTANCE`. A simple alias would not work, because two distinct singletons would still exist.

The change only makes sense if it is applied everywhere at once. That includes `BooleanResultAdapter`, `TaskDispatcher`, `PluginHandler`, `PlatformBridge`, the `ga.e` wrapping in `PluginDispatcher`, and the cast in `tryResume`, which now becomes `kotlin.Unit`. Other uses probably remain and still need a search. The `h_2` referenced in `PluginDispatcher`'s `Failure` construction appears to be a different class used for errors and stays as it is. A test should confirm that each `UpdateCallback` branch returns exactly `kotlin.Unit.INSTANCE` and that the `onSuccess` payloads are unchanged.